The JsonUtils2 helpers are hard to use because one kind of operation goes by many names. Building a single-key JSONObject, for example, is called withId, singleJson, objectWith, jsonWith or createObject depending on the caller. Each operation should have one consistent name so callers are easier to read and keep up.

Here the live-delivery path "firmalar/<firmId>/canliTeslimatlar/<packageId>" is built with JsonUtils2.join. ServerSaveTask builds the same path the same way. Across the project the helper class has grown overlapping names. The single-key JSON builders, the text readers (getText), the regex replacers (replacePattern, stripMatch) and the layout and intent makers are all examples. I am settling each one on a single name: concat for path joining, jsonOf for single-entry objects, textOf, replaceRegex, linearLayout and intentFor. The rename alone would leave callers behind, so every call site has to move together, including ones I have not opened yet.

This call keeps the same argument order and still maps the path to null. The comment says a null value in a multi-path update deletes the entry, so the three deletions still go out in one write. A compile of the whole project should catch any caller still using an old name. A test should check that the concatenated path for a known firm and package is unchanged.